The activity that shows the CAFs and POS practice text calls its Facebook interstitial and implements InterstitialAdListener through single-letter names like a(), b(), c() and a(Ad). The real SDK does not expose those names, so the class does not compile or bind to the listener callbacks. It should use the SDK's documented method names so the ad loads and shows once it is ready.

Right now RegPOS starts the interstitial with interstitialAd.a(). It overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) as its listener methods, and inside c(Ad) it checks interstitialAd.b() before calling interstitialAd.c(). The intent is plain from the comments and the body: start a load, and when the load callback fires, show the ad if it is loaded. But these letter names are unclear and do not match the InterstitialAdListener or InterstitialAd API. The @Override annotations would fail, and the load, check and show calls point at nothing real. The fix is to rename each one to its documented name: loadAd, isAdLoaded, show, and the callbacks onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The class comment and the loadInterstitial comment name c(Ad) and need the same rename. I can only map the callbacks by behaviour, and c(Ad) is clearly the load callback because it holds the show logic. For the other empty ones I follow the same mapping used in the sibling activities.

I don't change any behaviour. The null check and the isAdLoaded guard stay as they are, and the one callback I leave untouched stays as it is. The same renames belong in every activity that uses these SDKs, including the AdMob builder and listener calls in HowtoLinkHindi. A check should confirm that the project compiles against the SDK and that loading the screen shows the interstitial once onAdLoaded fires.